BoxCoin reaches into shared arrays with bare integers. It sets the shoot button's target alpha through `buttonTarAlpha[4]`, and it reads the goods upgrade through `itemUnlock[5]`. Nothing in this file says what those numbers stand for, and they break without notice if the layouts change. The indices should read by meaning and stay consistent with the other classes that touch the same arrays.

When a hammer is picked up, BoxCoin adds a bullet and sets `game.ui.buttonTarAlpha[4]` to 0.8 so the shoot button fades in. For a coin, it adds score of `worth` plus `worth` scaled by `itemQuant[itemUnlock[5]]`, truncated to an int. Both 4 and 5 are magic numbers. Collectible runs the same two code paths, and Hero already uses index 4 for the shot button's alpha cooldown. So I'll use named constants: `GameUI.BTN_SHOT` for the button and `Upgrade.ITEM_GOODS` for the goods upgrade slot, imported here.

That only works if `BTN_SHOT` equals 4 and `ITEM_GOODS` equals 5; otherwise behaviour quietly shifts. Upgrade also compares its dots loop against `i<5`, which I'm changing to `ITEM_GOODS`. Collectible, Hero and the GameUI drawing code need the same substitution so that no literal is left behind. PlayTest should refer to `BTN_SHOT` too. Its existing hammer-then-shot check is what pins down that the button becomes usable after pickup.